MissionDetailBinding depends on an unclearly named helper, e_2.r, in the com.bumptech.glide package to find each child view while binding. That couples a plain view-binding class to an image-loading library and makes the lookup hard to read or trust. Other binding classes and screens in app.ui.binding need the same cleanup. Binding should use the standard view-binding child lookup instead, with no Glide import. Binding must behave as it does today: every required view is found and typed the same way, and a missing id still aborts binding.

Right now MissionDetailBinding's bind method works through a labeled missingId block. For each id it sets id, fetches the view with e_2.r(rootView, id), casts it to the expected widget type, and breaks out of the block if the result is null. That covers the button, image views, linear layouts, scroll view, text views, the banner container, and the unfinished_mission include, which is passed to SharedLayoutBinding.bindUnfinished. The rootView itself is cast directly to RelativeLayout as contentLayout, with no lookup. The only odd part is the helper. It lives in com.bumptech.glide under an unclear name, and the only thing I can infer is that it is a find-child-by-id call.

The problem is the dependency, not the logic. A view binding has no reason to know about an image-loading library. Reading e_2.r tells a maintainer nothing about its contract. The project already uses androidx.viewbinding.ViewBinding here, and PremiumAdapter already imports androidx.viewbinding.ViewBindings, so ViewBindings.findChildViewById is available. It is also the standard call for exactly this pattern. I'll import ViewBindings, drop the e_2 import, and swap each call one for one.

I considered adding a small local helper or using rootView.findViewById directly. A local helper would just be another unclear wrapper. Plain findViewById would also match the root itself, and it diverges from what sibling binding classes are being moved to. VideoMissionBinding gets the identical swap, and consistency across these classes is worth more than saving an import. Every cast, null check, break missingId, and the comment on ll_Bottom_menu stay exactly as they are. Only the lookup expression changes.

On edge cases, findChildViewById searches the root's descendants and not the root view itself. That matters only if an id here were on the root. contentLayout is obtained by casting rootView rather than by lookup, so that pattern already assumes the root is not looked up. I still want to confirm that e_2.r had the same descendant-only semantics and returned null rather than throwing on a miss. If it threw, the null checks were dead and this swap quietly changes the failure mode toward the existing missingId path, which is the intended one anyway. The casts remain unchecked. A layout whose view type differs from the declared type would still throw a ClassCastException, exactly as before. unfinished_mission is fetched as a plain View, so it needs no cast.

Beyond this file, the same replacement applies to VideoMissionBinding and any other class in app.ui.binding calling e_2.r. The PremiumAdapter file and notification details activity also drop their e_2 imports as part of the broader cleanup. Once nothing references e_2, I should check whether anything else still needs it before deciding its fate. I also need the viewbinding artifact version in the build to include ViewBindings. The existing import in PremiumAdapter suggests it does, but the build will confirm it.

A test should inflate the mission detail layout and call bind. It should assert that every field is non-null and that the fields are the expected widget instances, including that SharedLayoutBinding for the unfinished section is created. A second case should bind a root missing one required child, for example tv_title. It should check that binding takes the missingId path and fails there, reporting that id, rather than failing silently or with a cast error.